Saving the profile editor after changing just one field, such as the name, quietly overwrites other stored answers. District, upazila and degree are not pre-selected to the user's saved values once their lists arrive from the server, so the first entry in each list gets sent back. If a list has not loaded yet, pressing update can crash instead of saving. Reopening the editor can also leave the gender choices out of step with the saved value. Saving should change only what the user edited, and should fail politely when the form is not ready.

Right now the district, upazila and degree spinners are filled asynchronously. Each response callback builds an ArrayAdapter, sets it and calls notifyDataSetChanged, and stops there. A freshly filled spinner sits at position 0, and for district that even sets off getUpazilas, as the comment in getDistricts says. When updateProfile runs, it reads each spinner's selected position and uses it as an index into the backing list. So a user who only retypes their name sends back the first upazila and the first degree in place of the stored ones. If a spinner has no items, its position is negative, and the list lookup throws before anything is sent.

The fix for the wrong values is to restore the stored selection right where the data arrives. In each callback, after the adapter is set, I select the position matching GlobalVar.gUserProfile's district, upazila or degree id, found by an id-to-position lookup like the getGenderIndex one that gender already uses. Doing it in the callback matters because a selection set before the response lands on an empty adapter and is lost. District and upazila ids can be null for a profile that never set them, so I check for null before selecting. For degree I only check that the profile exists. Whether an unknown id falls back to position 0 depends on the lookup helpers, and that still needs a look.

The chain works out because selecting the stored district fires the listener that reloads upazilas, and that load clears the upazila spinner first. The upazila response then selects the stored upazila, not position 0. If the user really does change district, the stored upazila probably isn't in the new list, and the lookup should fall back. I update the getDistricts comment to say it now selects the stored district or position 0.

For the crash, I could disable the update button until every list has loaded, but that means tracking several separate requests. A simpler guard at the top of the index reads is enough. If any of the disability, education, upazila, degree or gender spinners reports a negative position, I show the existing Bengali "profile not updated" toast and return without building the request. setGenderSpinner appends to mGenderList every time it runs, so if it runs again, duplicates pile up and positions no longer line up with the ids that getGenderIndex compares. I clear the list first.

The existing editor test should become one that stores a district of 12 and an upazila of "121" on the user, changes only the name, saves, and then asserts that the name changed and that upazila_id is still "121". That pins down that the stored selection survives the async district-then-upazila loading and is what gets sent.